The Robolectric launch harness only shows a screenshot and the on-screen texts. It doesn't show whether the app sent its install report to the stub server, or what daily streak the chat view model holds. It also may not let enough main-looper time pass for delayed work to run. I want the launch run to settle long enough and to print both values, so startup behaviour can be checked from the console.

Right now `launch()` starts `StubServer` and builds `MainActivity`. It then loops 40 times: sleep 50 ms, then `ShadowLooper.idleMainLooper()` with no arguments. That probably only runs tasks that are already due and never moves the paused looper's clock forward. Anything posted with a delay, such as a startup report or a streak update, may never fire before the screenshot. So I'm switching to the overload that advances the clock by 50 ms on each pass, and I'm raising the pass count to 80. That gives roughly four seconds of simulated time along with the real sleeps for background threads.

After printing the screen texts, I'll print `StubServer.lastInstallBody` and `getChatViewModel().streakDays.intValue`. Both are existing members as far as I know, but I still need to confirm their names and types. If no report arrives, the server value will probably print as null, which is useful output in itself. This is a manual harness rather than an assertion test. What matters is that both values are readable before `server.stop()`.